The location plugin's permission-description handling needs to follow the same pattern the other permission-requesting screens and plugins are moving to. This covers both the path that fetches the location and the path that only checks permission. Today it decides whether the description popup is enabled, and builds the popup content, from the rules, session and content managers on the base activity. It should draw on the same activity-provided dependencies as the other callers. Otherwise the location flow drifts out of step with the shared permission-description logic and may stop compiling or behave differently.

In the location plugin, the callback context is stored first. The code then checks whether the current activity is a BaseActivity and whether GMPAppUtils.isPermissionDescriptionEnabled returns true for the activity's rules manager and session manager. If it does and the permission is missing, it calls GMPAppUtils.getPermissionPopupContent with the content manager and rules manager, passing requestLocationPermissionWithDescription. The permission-check branch does the same but passes checkLocationPermissionWithDescription. When the description is disabled, the permission-check branch requests the permission with request code 510, while the fetch branch makes no permission request.

The need comes from GMPAppUtils and BaseActivity. Sibling call sites such as TellUsFragment and CalenderPlugin now pass getViewModel() and getNetworkHelper() to the enablement check, and getFeatureFlags() and getViewModel() to the popup-content call. I will do the same at both location call sites. I could add overloads in GMPAppUtils so the old manager-based arguments keep working, but that would leave two sources of truth for one decision, so I am moving the callers over instead. TelleTroPlugin still passes getRulesManager() as the second argument to the enablement check. That probably needs a separate look, because it does not match the other callers.

Only the arguments change at these sites. The branch structure stays as it is: the LoginActivity handling, returnLastKnownLocation when permission is already granted, the non-BaseActivity fallback, and the 510 request. The callback context is still assigned before the branch, so the permission-result path replies on the same callback. Other callers of these two GMPAppUtils methods probably need the same update.

A test should cover both branches:
- With description enabled on a BaseActivity and permission denied, the popup content is fetched and the matching method reference runs.
- With description disabled, the request goes out with code 510.
- A non-BaseActivity host skips the description path entirely.